The resource cache code has accumulated clutter: there are unused locals, temporaries that are only assigned and returned, and confusingly named variables such as an md5 value called version2. Each DownloadAction also gets its version set twice, the first time to the entry's key. The code should be tidied so it is easier to read, with no change in behaviour.

getChangedEntries in BaseResCache creates a resultResources object it never needs. When nothing is stored under the key, it assigns the argument to that variable and returns it. Otherwise it builds a new JSONObject from the map, assigns it, and returns it. resPath is read from the stored config but never used, because the comparison only looks at version, md5 and whether the given path exists. I plan to return the values directly and drop the unused local. Neither change alters behaviour. The null-config case still returns the caller's own object, not a copy, and the changed set still has no fixed order because it comes from a HashMap.

In the subclasses, the download builders read a path that is never used and keep the md5 value in a variable named version2, so I will rename that variable to md5. setVersion(configKey), or setVersion(name) in VideoResCache, is always followed by setVersion(version). The first call is probably just overwritten, but that is worth confirming in DownloadAction before I remove it. The filterChanged wrappers and the extra alias in FlyResCache.saveEntries can be collapsed as well. Existing tests should still pass. Useful checks would be that a null stored config returns the same instance that was passed in, and that built actions carry the entry's version and md5.